When a speed test fails, whether by an ordinary or a fatal error, the app shows the error toast but does not return the user to the test picker screen as intended. The user should land back on the test choice screen so they can pick and run another test.

In SpeedTestFragment, the error and fatal-error callbacks show a Toast and then call findNavController().popBackStack(R.id.testChooseFragment, true). With inclusive set to true, the navigation pops testChooseFragment itself along with everything above it. The user ends up on whatever sits below the picker, not on the picker the comment "Go to test choose fragment" promises. Passing false pops everything above testChooseFragment and leaves it as the current destination, which is what the comment describes.

I prefer this over navigating to the picker with a fresh action, because that would push a duplicate entry onto the back stack. If testChooseFragment is not on the back stack at all, popBackStack does nothing, so I should probably check that the speed test is always reached through the picker. A test should drive a failing run and assert that the current destination is testChooseFragment and that the error toast appears.